The binding classes in app.databinding are inconsistent. They tag their root view through three different holders: databindingtags.BindingTags, bindingres.BindingIds, and androidx.databinding.library.R.id. Their field-change override also carries an unclear name, z0, with its parameters in an odd order. Make them uniform and readable so they line up with the base binding contract.

Right now AboutUsBinding's constructor calls root.setTag(databindingtags.BindingTags.dataBinding, this) using a fully qualified name. Sibling classes such as SendStateBinding use bindingres.BindingIds, and DividerRowBinding uses androidx.databinding.library.R.id. Because the tag key lives in different places, lookups of the binding from a view could disagree. So I route every class through one holder, binding.BindingTags, and import it instead of spelling the package inline. The field-change hook is currently z0(int localFieldId, int fieldId, Object object). Every class here returns false from it. I rename it to onFieldChange and reorder the parameters to (localFieldId, object, fieldId).

The rename only compiles if the superclass method changes in the same way. The base classes (RecyclerBinding and the others) and whatever dispatches field changes still need a look, and every generated binding must move together. I also need to check that binding.BindingTags.dataBinding exists and keeps the same id value. A test should confirm that a binding can be retrieved from its root view's tag after inflation.